Rebuilding the exam screen, for example on rotation, after returning from an exam's detail view can leave the screen holding more tab pages than it should. The screen has exactly two tabs, upcoming and closed. After a rebuild it should still hold exactly those two, and the upcoming list should still show the right exam. I want a regression test in the exam tests that opens an exam, comes back, rebuilds the screen and checks both the tab count and the listed subject. That way stray or duplicated pages cannot creep back in unnoticed.

The exam fragment builds its `SectionsPagerAdapter` on `getFragmentManager()`, both in its view setup and where it swaps in a fresh adapter after a result comes back. That puts the tab pages in the activity's manager, not under the fragment that owns the pager. When the activity is recreated, that manager restores those pages on its own while a new exam fragment and pager are built. The activity can then probably end up with more than two `SectionFragment`s, or with pages tied to a pager that is gone. I am moving both adapter constructions to `getChildFragmentManager()`, so the pages are saved and restored together with their parent fragment. The timetable fragment uses the same pattern and gets the same switch.

In the test file, the `list` helper currently looks only at `exams.getSupportFragmentManager().getFragments()`. Once the pages live in the exam fragment's child manager, that search finds nothing and every existing test that reads a tab would fail. So I am adding a `pages` helper. It gathers fragments from the activity manager plus the child managers of any `ExamFragment`, keeps only `SectionFragment`s, and `list` picks from that by `ARG_SECTION_NUMBER`. I am deliberately keeping the activity-level fragments in the search. A stray page left in the wrong manager is then counted, not hidden, which is the point of the new assertion. The child manager's `getFragments()` can return null in this support library, so I guard against that before adding.

The new test is `rebuiltExamScreenShowsOnlyItsOwnTabs`. It stores one Maths exam and builds `ExamActivity` through an `ActivityController` so that it can call `recreate()`. It clicks the first upcoming row, takes the started intent and feeds back `RESULT_OK`. That drives the path that replaces the adapter. It then asserts two pages, recreates, idles the looper, and asserts two pages again. Last, it asserts that the first upcoming row's `tvListItemSubjectForTest` still reads "Maths". This covers both a page count that grows and a rebuilt list that is empty or stale.

I also need to check the other tests that read exam tabs. They should keep working because they now go through `pages`. The timetable tests probably have a similar lookup that needs the same treatment; that still needs a look.